The placement stats sender's methods use parameter and local names that hide what the data is. In sendStats the assignment list is called assignmentIds, and the two matrices are just `as` and `fs`. In sendStatsNoChange and sendStatsAfterChange the boolean matrix is called assignmentIds and the float matrix fallowIds, which matches neither its content nor its use. These names mislead anyone reading or calling the code. Rename them so they say what the values hold: which cluster runs on which server, and how much load it gets there. Behaviour must not change.

Today sendStats receives an AssignmentList under the name assignmentIds. It builds two matrices, `as` (boolean) and `fs` (float), with dynamic clusters as rows and servers as columns. It sets every cell to false or 0. It then walks the list and, for each Assignment, sets the cell at dynamicClusterId and serverId to true and stores getLoadDependentUsage() in the float matrix. It passes both matrices into a PlacementStatsMessage and posts it through commAdapter. The other two methods, sendStatsNoChange and sendStatsAfterChange, take ready-made matrices and pass them straight into the same message constructor. Both call the boolean one assignmentIds and the float one fallowIds.

The problem is purely one of naming. "assignmentIds" suggests a list of identifiers, but in sendStats it is an AssignmentList of objects, and in the other two methods it is a boolean matrix. "fallowIds" is unclear: it holds load-dependent usage values, not ids. `as` and `fs` tell the reader nothing. Looking at what the code puts in them, the boolean matrix records where each dynamic cluster has an instance placed. The float matrix records how its load is spread across servers. So I'll name the list assignmentList, the boolean matrix instancePlacement and the float matrix loadDistribution. I'll use the same pair of names in all three methods so the link between building the matrices in sendStats and passing them through in the other two is obvious.

I could have added comments next to the old names instead. But the bad names appear on every line that touches the data, and a comment does not fix a misleading parameter name in a public method signature. Renaming is cheap because Java parameter names are not part of a method's binary signature. Callers and the PlacementStatsSender interface keep compiling. Still, the interface probably declares these methods with its own parameter names. It needs a look so its declarations and javadoc match, though nothing forces that.

Behaviour must stay exactly the same. That includes some existing quirks:
- The array allocation and the redundant init loop stay as they are.
- An Assignment with an out-of-range dynamicClusterId or serverId still throws an ArrayIndexOutOfBoundsException before the try block, so the caller sees it.
- A duplicate pair still overwrites the earlier usage.
- sendStatsNoChange still passes false, 0 and true for the change flag, number of added clusters and optimize flag.
- sendStatsAfterChange still passes true along with its caller's values.
- The catch blocks still only log WCORE_GENLERR.

I'll leave the loop counter name i1 alone, since it is harmless. The existing comments already describe rows, columns, the default false and 0, and the id limits, and they still read correctly with the new names.

The message constructor's argument order matters here. The boolean matrix goes before the float matrix, and a swap would not compile anyway because the types differ. So the renames cannot silently reorder arguments.

A test should confirm nothing observable moved. Calling sendStats with a small cluster map, a small server map and a couple of assignments should produce a PlacementStatsMessage whose placement matrix is true exactly at those cells, with the matching usage values. Every other cell should be false or 0, the change flag should be true only when numAddedDynClusters is positive, and the optimize flag should pass through. A test with an out-of-range id should still see the exception propagate. For the other two methods, a test can check that the given matrices arrive in the message as they are, along with the fixed flags.